When a call through the logging proxy throws, the call log shows a reflection wrapper instead of the real exception. The wrapper's stack trace is noise, and the entry may still be buffered and unwritten when the caller sees the failure. The log should name the real exception and show its trace, and the entry should be on disk as soon as the exception propagates.

LogPassThrough.invoke calls method.invoke(mImpl, args) and catches Throwable. Reflection wraps whatever the target method throws in an InvocationTargetException, so the log line reads "Exception: java.lang.reflect.InvocationTargetException" and the stack trace starts in reflection plumbing. The catch block then rethrows that same wrapper. I unwrap it first with getCause() so that the log line, printStackTrace and the rethrown exception all refer to the real failure, for example a SnapshotSessionException. Rethrowing the cause also lets the caller catch the declared type. I don't add another catch clause, because the cleanup after unwrapping is the same for every Throwable. mPS is a PrintStream and is probably buffered, so I flush it before rethrowing. Otherwise a caller that reads the log right after catching may not find the entry.

A test should make one failing call through the proxy, such as a saveAs into a directory that doesn't exist. It should then read the log and check that "[n]: Exception: " is followed by the real exception class name. Earlier successful calls should still show up with their "returning" lines.